The extrapolate-to-base interpolator fails when no window span is configured, because it always dereferences the window span. It also reports every trailing gap as filled, however long the gap is. When no window span is set, gaps longer than the configured maximum gap length should stay unfilled. Shorter gaps should still be handled without an error.

Right now the trailing-gap fill takes the last value before the gap as v1 and the base value as v2. It computes t2 as t1 plus windowSpan.getLong() and counts the steps in that period to get nrGapSteps. It then fills the gap, marks each filled point with outputComment, and always returns true. If windowSpan is null, the t2 computation throws. Nothing ever compares the gap against maxGapLength, so the comment "always reports the gap as filled" describes the real behaviour.

The smallest fix is to treat a null windowSpan as "no window". First, return false when there is no window span and gapLength exceeds maxGapLength, so the gap is left alone. Otherwise, set t2 to t1 and nrGapSteps to 0, so nothing is dereferenced and the delta logic has zero steps to spread over. I'm not making windowSpan mandatory, because callers probably build this interpolator without one. I also update the comment about returning true.

Tests should cover three cases. With a null windowSpan and a gap over maxGapLength, the call returns false and leaves values untouched. With a null windowSpan and a short gap, there is no exception. With a non-null windowSpan, the existing ramp such as 9..4 still comes out. I still need to check how the fill loop behaves when nrGapSteps is 0 and there is no division by zero.